The chest screen no longer fits the rest of the app. Its data binding, dialogs, text helpers, prefs, ad-state callbacks and response model have all moved or been renamed, so it needs to work with them again. There are also real faults. A tap on the chest before its settings have loaded crashes the app. After a rotation, a chest that was already opened can reveal its old prize again on the next shake. Opening should be gated behind a video. The jackpot amount, the server error codes and the help dialog's "complete tasks" button should use current data and go to the right place.

Today `tryOpenChest` reads `chestSettings!!.expense` right after disabling the switcher. The old comment admits this throws if neither settings nor an attempt have loaded yet. Because the chest is tappable while `loadingView` is still up, an early tap is a crash. I'll pull the settings into a local at the top and simply return when they are null. No toast or re-enable is needed, because the tap happens before anything has been disabled. The expense comparison then uses that local rather than a second `!!`.

The second fault is the `attemptResponse`/`resultReady` handshake. `onChestAttemptResponse` sets `resultReady = true` so that `onAnimationEnd` finds the result waiting. But when `onViewCreated` redraws a stored attempt without animation after rotation, nothing clears that flag. The next shake would then find a "ready" result that belongs to the previous attempt. Once the result has been drawn in `onViewCreated`, I'll reset `resultReady` to false so the next shake waits for its own response.

Opening should go through the ad flow rather than straight to the opening path. `tryOpenChest` will call `tryShowAd()` instead of `startOpening()`. The ad-state override already treats a timeout like a watched ad and lets the opening proceed, so the video outcome probably drives `startChestOpenAnimation` from there. I want to check that the completed-video state also leads to that call. That override is now named `handleStateChanges` in the base fragment. In the same way, `withLoadingState`/`launchCall` become `runGuarded`/`doAsyncAndThenUi`. That callback can hand back a null response, so `onChestSettingsLoaded` and `onChestAttemptResponse` take nullable `ApiResponse` types. `unwrapResponse` probably already guards null at its top, but that needs a look before relying on it.

The rest is mostly aligning with moved APIs, though a few have semantic weight. The error body now exposes the server code as `exception.type`, not `code`, and the network test reads "NOT_ENOUGH_MONEY" through `type` as well. If I left `code`, both the not-enough-money and too-fast branches would silently fall through to the generic error dialog. The DTO field for the jackpot is `jackpotPayment`, `isSuccessful` is a function, and `isLandscape` is a property. The not-enough-money toast text now comes from `chestNotEnoughMoneyError()`, used both in the pre-check and in the server-error path. Prefs use the `boolean` property and `setLong`, and `UserDataKey.balance` uses `longOrNull`. In the help dialog, the message comes from a resource via `setMessageRes`. The positive "complete tasks" button should open the offerwall through `showOfferwall()`, which replaces `finishHelp()`.

The imports need rewiring too. The binding lives under the new package. `checkInternetOrShowDialog`, `ErrorInfo`, `alert` and `extractResponse` are kept as alias imports of their new names, so the call sites stay readable and untouched. `showFragmentResponseErrors(this, …)` becomes `showResponseErrors(null, null)`. `formatDecimalCount` is now a plain function, not an extension, so `withCurrency` wraps the scaled amount in a call. Items from `ScreenConfigs` go into `viewCreatedCallbacks` from `contentConfigs`.

Tests should drive the real screen. With a free chest, tapping and completing the video should advance the user's last chest time. The stored balance should then match the server, the balance text should equal the formatted scaled amount, and the next free time should move into the future. With no free chest and no money, a tap should toast `chestNotEnoughMoneyError()` and never reach the server. With a too-recent last attempt, the too-fast string should be toasted after the video and the balance should be left at zero. A rotation case after opening, followed by a second shake, would also be worth adding.